On the home-food ordered list, the extra items sent along with an order (for example 餐具 at ¥1.00 x1) don't appear as rows of their own. Opening a set meal's 套餐详情 also doesn't show each dish's category with how many to pick (like "主食 1选1") next to the chosen dish and its quantity. Customers can't confirm what they ordered without this, so both should be shown.

The ordered list already shows the set meal (双人套餐, ¥88.00) and the standalone dish (米饭, 小碗). The test only goes as far as scrolling to position 2. Past that, extras that come with the order are probably dropped when the list is built, so nothing appears at position 3. The set meal details dialog, opened from home_food_tv_watch_details, probably lists picked dishes without their category header and pick rule. I'll add the extras to the list adapter as their own row type, showing name, price and count. Folding them into the set meal row would hide their price. In the details dialog, each pick gets its category label in the form "<category> 1选1" alongside the dish spec and quantity. The data model and adapters outside this test probably need changes too, and that still needs a look.

The test should scroll to the extra's row and check 餐具, ¥1.00 and x1 are all in that same row. It should then scroll back, tap the set meal's details button, and assert the dialog's pull_refresh_rv shows "主食 1选1", 小碗 and x2.